The designer message list and the author product grid use the pull-to-refresh library through opaque single-letter methods and a raw listener type. These should move to the library's real named API with typed listeners, so the code is readable and pulling still loads the next page or ends the refresh.

At present DesignerRefreshListener implements the raw interface com.handmark.pulltorefresh.library.o and overrides a(PullToRefreshBase). When the activity's page is past its pageSize it calls pullListView.m(). Otherwise it runs the getLeaveMessages request. The names make it unclear that these are the refresh callback and the call that finishes the refresh. I am switching to PullToRefreshBase.OnRefreshListener typed on ListView, with onRefresh and onRefreshComplete. I am typing it rather than leaving it raw because the activity holds a PullToRefreshListView and setOnRefreshListener expects the matching generic. The page logic stays as it is.

Other places change with this. The activity's createRefreshListener return type and its setOnRefreshListener, onRefreshComplete and getRefreshableView calls all move over. AuthorInfoRefreshListener and AuthorInfoActivity change the same way, using GridView. The test also has to follow. The list adapter probably now comes wrapped in a HeaderViewListAdapter, so the counts should read the wrapped adapter. The pull gesture should move in steps past the header. The test should check that a pull requests the next page, and that once the pages run out it only completes the refresh and does not request again.